The main settings screen crashes when it first touches its lock screen timeout use case, its lock screen enable use case or its screen type. The fields are declared but never populated. The screen should receive these dependencies from the app's existing dependency graph so it opens and works normally.

MainSettingsFragment declares setLockScreenTimeoutUsecase, getLockScreenEnableUsecase and screenType as plain lateinit vars. The file already imports AndroidSupportInjection, so the fragment is probably meant to be filled by Dagger, likely through AndroidSupportInjection.inject in onAttach; that call still needs a look. Dagger only fills fields marked with @Inject, so these three are never assigned, and the first read throws UninitializedPropertyAccessException. I'll annotate each field with @Inject and add the javax.inject.Inject import. I considered looking the objects up by hand or passing them in through constructor arguments, but fragments need a no-arg constructor, and this file is already set up for field injection.

Next I still need to check three things. The fragment's injector has to be registered, for example through a ContributesAndroidInjector binding. ScreenType has to have a binding, because it is an entity and not a use case. The fields are public lateinit properties, and field injection requires non-private fields, so they cannot be private. A test should attach the fragment under a test component and assert that all three fields are initialized before any preference is used.